LogDispatcher keeps its registered appenders in an unsynchronized list that every caller shares. If one thread registers an appender while another is logging, dispatch can fail or the same appender can end up registered twice. Registering and dispatching at the same time from different threads should be reliable.

Right now `appenders` is a plain `ArrayList`, and `addAppender` does a `contains` check followed by an `add` with no locking. If two threads register the same appender at the same moment, both can pass the check and both can add it. That breaks the promise that registering twice does not double the output. A thread that walks the list to dispatch a log while another thread adds an appender can probably hit a `ConcurrentModificationException` or read the list half-updated. I should check how the dispatch path iterates the list.

Appenders are registered rarely and logging happens all the time, so I'm using a `CopyOnWriteArrayList`. It lets readers iterate a snapshot without any lock. I'm choosing it over wrapping every dispatch in a lock, which would slow down every log call. Copy-on-write alone still leaves the check-then-add race, so I'm also making `addAppender` `synchronized`. I need to check whether other methods change the list, such as a remove or clear, and whether they need the same lock. A test should register one appender from many threads at once and assert it is in the list exactly once. A second test should log from one thread while another keeps adding appenders and assert nothing throws.